Across the tracking and screen code, callers fetch the signed-in user through `CurrentUserManager.getCurrentUser2()` and log plain events through `AnalyticsTracker.trackEvent2(...)`. The trailing "2" says nothing about what sets these apart, so readers keep wondering whether some other variant exists or ought to be used instead. The wanted outcome is that every caller, including `StoryListTracker`, uses the plain names `getCurrentUser()` and `trackEvent(...)`. Nothing that is reported or shown should change: the same events, the same parameters, and the same handling of a missing user.

In `StoryListTracker`, three methods read the user with `getCurrentUser2()` and then check for null and `isNewUserCreateAtToday()`. The sign_up path, the `DAILY_BANANA_ENTER` path and the moment-first-use path all work this way. `reportFollowingRecommendShow` sends its event to `AnalyticsTracker` through `trackEvent2`. Suffixed calls from the same pair also show up in `ChatEventStats`, `SwipeStats`, `BananaStats`, `SearchFriendActivity`, `DailyBananaActivity` and `MatchedUsers`. The problem is only the naming. The logic around these calls is fine and should stay exactly as it is.

I am switching every call site to the unsuffixed names instead of adding comments or wrappers around the "2" versions. Leaving the old names in place keeps the confusion alive. I still need to check how `CurrentUserManager` and `AnalyticsTracker` declare these methods. If unsuffixed overloads already exist, I must confirm they behave the same: return the cached user, possibly null, and log a parameterless event. Otherwise the rename changes behaviour without anyone noticing. I also need to search the whole project for leftover `getCurrentUser2` and `trackEvent2` callers so that nothing still depends on the old names.

The edge cases are the ones the callers already guard against. With no current user, the null checks must still skip sign_up, `user_status` and the photo keys, and `isBothLgbtq` must still return false. The order of `params.put("sign_up", "d1")` relative to the Facebook and Amplitude calls must not move. Tests should pin down the event names and parameter maps for both a null user and a user created today, so that the rename is shown to change nothing.